The data-loading module cannot yet supply several dependencies that the roster, payroll, backup and reminder factories pass along: the use cases for fetching livelihood events, building the info UI model and writing money-journal entries for pop events, the income/expense summary source over livelihood events and the money and asset journals, and the subject income/expense summary use case. Until the module offers these, built the way their constructors expect, those factories have nothing to draw on and the screens relying on them cannot be assembled. The wiring should match what the factories hand on.

The module today provides things like SubjectLivelihoodEventUseCase and a run of grant-database DAOs, each taken straight from NudgeGrantDatabase. RosterFactory, PayrollFactory, BackupFactory and ReminderFactory hand on further use cases and sources that the module does not provide at all, so the dependency chain breaks there. I will add plain provider methods in the same style: each takes its collaborators as parameters and calls the type's constructor. FetchLivelihoodEventUseCase takes a LivelihoodEventRepository, FetchInfoUiModelUseCase an ActivityProgressSource, MoneyJournalForPopEventWriterUseCase a MoneyJournalDataSource and an EventCreator, and FetchSubjectIncomeExpenseSummaryUseCase an AssetLocalDataSource plus an AssetRepository.

The awkward one is the summary source. I return it typed as AssetLocalDataSource, but build a FetchSubjectIncomeExpenseSummaryRepositoryImpl from the prefs, the livelihood-event DAO, the money-journal DAO and the asset-journal DAO, as the component already does for the data tab. ReminderFactory passes in the livelihood, asset and app-config DAOs too, so I take them in the signature to keep the call shape the same, even though the source never reads them. I will say so in the doc comment so nobody goes looking for a use of them. Trimming the parameters instead would force the factory call sites to change, which I want to avoid here. The method name provideLivelihoodEventDataSource does not match the type it returns; I keep it as the factories refer to it, but the reason for the name is unclear and worth a second look.

Alongside this, AppComponent gains a subjectLivelihoodMappingDataSource provider that builds SubjectLivelihoodMappingRepository from its DAO, prefs and the subject DAO, since SubjectLivelihoodMappingDataSourceProvider hands that on. Whether the factories reach every new provider under exactly these names and parameter orders still needs a check against their code.

A test should pin down that each provider returns a fresh instance wired with the arguments it was given, and in particular that the summary source is built from the prefs and the three journal and event DAOs while the extra DAOs are accepted but ignored. It should also check that the summary use case receives the source and the asset repository passed in.